The image list adapter loads its images through its own extension-function helper. Other screens load images through a shared binding utility. This adapter should load images the same way as the rest of the app, so that image loading behaves consistently and is maintained in one place.

Right now `ImageListAdapter.onBindViewHolder` calls `loadImageWithFlags` from the `image` package on the holder's `ImageView`, passing the item URL and `ImageType.W_W560`. The binding layer in `app.binding6` exposes `ImageViewBindings.loadImage`, and that is probably the canonical path. Keeping a second helper means two places to change whenever the loading logic moves. I'll call `ImageViewBindings.loadImage(holder.imageView, items[position], ImageType.W_W560, false)` directly and drop the old import. I won't adapt the old extension or keep it around as a wrapper.

The trailing boolean needs care. I pass `false` on the assumption that it reproduces what the old extension did by default. I still need to look up what that flag actually controls, for example placeholders or crossfade. Other callers of `loadImageWithFlags` probably migrate alongside this one before the helper can go. A check should confirm that list items still render at the W560 size with the same placeholder behaviour as before.